The thumbnail-making code in ImagesUtils uses local names that mislead readers. The output directory is called getList although it is where thumbnails are saved, and the scale factor is called tempdouble although it is a float. I want clearer names so the code reads correctly, with no change in how images are scaled or saved.

The method builds the path of a "min//" folder next to the source file and holds it in a File named getList. If that folder does not exist, the method creates it with mkdir. Then it divides the longer side by size to get a scale factor, stored in a float named tempdouble. Both sides are divided by that factor and rounded to get new_w and new_h. Neither name fits. getList suggests reading a listing, when the object is the save directory that pairs with savList and savfile. tempdouble names a type it does not have and hides that the value is a ratio. I rename them to savDir and ratio.

This is a rename only. The mkdir call, the branch on old_w > old_h, the rounding and the BufferedImage creation all stay the same. The existing comments about a zero size and unsupported formats still hold. Both variables are local, so nothing outside the method changes. I should still check for any other mention of these names inside the method. Existing behaviour tests, such as output dimensions for landscape and portrait inputs, should pass unchanged.